The camera screens hand their callbacks and coroutine blocks to separate helper classes. Those classes have names built from a method name plus numeric suffixes, such as "InitializeViewClosure1x3" or "UpdateCameraUiClosure1x6x1x1". The names say nothing about what each class does. Anyone reading the camera form fragment or the CameraX fragment has to open each helper to learn whether it handles back presses, the guide bottom sheet, photo saving, cropping or pinch zoom.

Give each helper a name that states its role, in both fragments, with no change in behaviour.

Right now CameraOpticFormFragment wires up seven helper objects. initializeView registers one with the back-pressed dispatcher and another as the guide BottomSheetBehavior callback. The capture path passes one to capture.takePicture as the saved-image callback, and launches another in GlobalScope right after it. The zoom setup builds a ScaleGestureDetector with a listener that gets the image view, base scale, matrix and drawable/view sizes. captureCropRect runs a block on Dispatchers.Main that crops into croppedBitmap. Finally, one block is launched on Dispatchers.IO to save the cropped bitmap. All of them carry names derived from the method they sit in, most with numeric suffixes. Because of that the call sites read as noise, and the same roles in CameraXFragment carry different suffixes (1x6x1x1 versus 1x7x1x1) for the same kind of callback.

I want to rename each helper after what it does. That gives BackPressedCallback, GuideSheetCallback, ImageSavedCallback, CropTimeoutBlock, PinchZoomListener, CropPhotoBlock and SaveCroppedImageBlock, each prefixed with the fragment name. I'll apply the same scheme in CameraXFragment so the two screens line up.

I could fold these back into inline lambdas or object expressions. That would change structure, captured state and visibility, so it is a larger edit than this needs. Pure renames keep every constructor argument and its order unchanged, which keeps the risk close to zero. While I'm in the helper files I'll add short comments on the non-obvious parts. The crop rect stores width and height in right and bottom. cropSuccess moves through its steps and only reaches 10 when selectFile runs on the main thread. PNG ignores the quality value. The saved-image callback turns off the torch only on success and skips rotation when there is no photo file.

Besides the two fragments, each helper class file has to be renamed along with its class declaration. The old files must go so they don't linger as duplicates. Any other reference to the old names, including comments that point at sibling helpers such as the timeout report block, probably needs a search across the project. Since behaviour should not move, the main check is that the project compiles and nothing still refers to the old names. A test worth pinning down is the cropSuccess progression: 2, 3, then 4 on a good crop or 5 when Bitmap.createBitmap throws, and 8 and 9 through the save, with 10 only when the output file is non-null. Another is that onError in the saved-image callback leaves the torch alone.